Several methods in the city-selection fragment, and similar code in other screens, use vague local and parameter names such as list2, obj and string. Readers have to trace each one to learn what it holds. The names should state their meaning, such as the sorted city list or the parsed JSON value. Behavior must stay exactly the same.

The sort-letter method builds a new list. For each City it converts the name to pinyin through mPinyinHelper, sets its sort letters (or "#"), adds it to that list and returns it. The list is called list2, which says nothing about its contents. In the city-map parsing loop, each key's entry from cities.get(key) lands in a variable named obj. It is null-checked and, if it is a JSONArray, cast and passed to parseCities before going into the map. I'll rename list2 to sortedCities and obj to value, which matches the key/value structure of the loop.

This is a pure rename of locals. No signatures change, so callers are unaffected. The JSONException handling, the null check, the instanceof test and the per-city rule stay as they are. The same cleanup applies to similar names elsewhere, such as the int parameter string in showListWithMessage and obj in bindDetail. Existing tests should pass unchanged. The point to confirm is that output is identical: the same City objects, in the same order, with the same sort letters, and the same map entries.